The user message list should read the same way as the rest of its row code. Today each row's message text view is looked up again every time the row is bound, even though the list already keeps a per-row holder for its views. I'd like the text view handled like the other row views, and the message-loading loop tidied, without changing what users see.

In the adapter's getView, a new row is inflated from activity_user_message_item when no convertView is passed in. The code then finds line_user_message_info, stores it in a ViewHolder, caches the row in viewHolderMap by position and sets the holder as the tag. The else branch probably reads the holder back from the tag. After that, the background alternates between colours. The message text is set with a fresh findViewById for textview_user_message_info on convertView every time. That works, but it skips the holder pattern the class already uses. It also means two ways of getting at row views sit side by side.

The simplest fix is to give ViewHolder a TextView field and fill it on the inflate path, next to line_user_message_info. getView then sets the text through the holder. I won't remove ViewHolder or the tag-based lookup, because the background logic already depends on them. Every holder is built on the inflate path, so the new field is never null when a view is reused. In the response handler, the one-line loop that adds messages.optString(i) to list gets braces. That is style only. None of this should change behaviour. A test should check that each row shows the matching entry of list, on first bind and when a row view is reused, and that the alternating backgrounds still apply.